The annual VIP scenario covers only buying a year from the VIP centre. Members can also buy from the H5 offer page, whose order screen offers a two-year option, and nothing checks that path end to end. We need assurance that choosing two years there reaches a pay screen reading "2年 + 赠送一个月" at ￥ 999.00. Once the provider reports the order paid, the membership must run 25 months past the date it already held, and the academy screen must show that expiry. A wrong label, price or expiry here misleads paying members.

Today the scenario logs a user in, buys an annual VIP from the VIP centre, reaches YearVipPayOrderActivity and asks WeChat, which answers nothing. It then has UserRoutes.markPaid report the order paid. It ends by checking that the user's annualmembership is no longer "0" and that annualmembershipType matches the order's vipType. The H5 route is a separate entry point. BuyYearVipHtmlIntroActivity.buyVip takes a JSON argument and leads to YearVipSubmitOrderActivity, where the buyer picks a duration. That screen and the two-year choice have no coverage at all.

The two-year choice is the subtle part. As I understand the order screen, two years travels as timeType 3. The pay screen has to turn that back into "2年 + 赠送一个月" and charge the two-year price. The bonus month means paying should move the expiry 25 months forward, not 24. A label mapping that is off by one type, or a price taken from the wrong tier, would go unnoticed, so I want the test to read exactly what the member reads.

I'm continuing the existing test rather than writing a new one, because the member already holds a membership at that point. That is the case where the extension must build on the held date rather than on today. I'll open the offer activity, settle briefly and call buyVip with vipTypeId 0. I'll then follow each started activity. On the order screen I'll click order_rb_time_two, tick the agreement check box and submit. On the pay screen I'll assert tv_vip_length and tv_amount_of_real_pay.

The expected expiry should not be hard-coded. I'll parse the user's annualmembership as "yyyy-MM-dd" and add 25 calendar months. The parse must happen before calling markPaid, since the store's map may well be updated in place once payment lands. I'm using the default locale in both the parse and the format so they agree with each other. How the app itself formats the date still needs a look. Calendar.add clamps month-end days, so a membership ending on the 31st lands on the last day of the target month. The app probably behaves the same way, but that is worth confirming if it ever differs.

The final check should be something a member sees. I'll launch PublicClassActivity through AcademyTestSupport and wait for the formatted date followed by "到期" to appear in the decor view. That pins the backend extension and its display together. I also have to assert that markPaid, given the order number read from tv_order_number, returns true. The test needs new imports for the submit and academy activities, AcademyTestSupport, SimpleDateFormat, Calendar and Locale. The class comment should gain a line saying the scenario goes on to buy two years from the H5 offer's order screen.